While the pointer hovers over a target, the hover status stays at target even after the pointer moves out of that target's hot spot. The target's hover behaviour then keeps running outside its area. When the pointer leaves the hot spot, the helper should fall back to region-level hover handling.

In handleHoverMove, the TARGET case hands the move straight to the target scene's onMove with mEnterTarget and mCurrentTarget. It never checks whether the pointer is still inside mCurrentTarget's hot spot, so status only changes if something else resets it. My fix is to check first: if mCurrentTarget is non-null and its getHotSpot() does not contain currentX, currentY, I set status to HoverStatus.REGION. I put the check inside this case rather than adding a new case or branch because that keeps the existing flow and touches the least code. The current move still reaches the target scene, and the next move is handled as a region move. The null guard covers a TARGET status with no current target.

The region path will probably read hoverRegion, which is declared without an initial value. I initialize it to a new Rect so that reaching REGION this way cannot dereference null. A test should hover into a target, move outside its hot spot, and assert that status becomes REGION. It should also assert that moves inside the hot spot keep status at TARGET.